The testingForProduct call parses its reply into a request-body class, TestingForProductRequestBody, so callers get the wrong type back. The reply should be parsed into the matching examination-for-product response type, so callers handle a real response object.

Right now HttpRequest.testingForProduct takes a Request.ResultCakllBack typed on TestingForProductRequestBody. The Retrofit method HttpService.testingForProduct returns a MyCall of that same class. The comment above the helper even states that the reply is parsed into that request class. That looks like a slip: the other endpoints shown here pair with *ResponseBody types, and a request-body class is the wrong shape for the server's answer. I will switch both the interface method and the helper to ExaminationForProductResponseBody. The two generic types have to agree, or Request.request will not compile. I will also drop the now-unused import from both files and remove the misleading comment.

Callers of testingForProduct probably still create callbacks typed on the old class, so I need to search for them and update each one. ExaminationForProductResponseBody should already exist in the response package, and its fields should match the endpoint's JSON. I still need to confirm that. A test should feed a sample testingForProduct reply through the call and assert that the callback receives a populated ExaminationForProductResponseBody.